The session list adapter probably does not build against the current code. It reads the service label through an accessor on the service type that no longer matches that model. Its photo loading also calls two methods on Picasso's request builder whose names (`b` and `P`) are unclear and are not the library's documented calls. Each session row should again show the service label and a circular profile photo, with the unknown-profile image as a placeholder, so the sessions screen works.

Each row starts with an empty level string. If `meeting.getServiceType()` is not null, the adapter fills it from `getLevel()`, and that level becomes the start of `serviceString`. The service type's text is now exposed as `getEntry()`, so I read it from there. The null check stays as it is, so a meeting with no service type still falls back to an empty string. Related renames probably came in together elsewhere, such as `getJwt()` for the token and `getVenue()` for session groups. I will look over the rest of the model usages in this adapter, but only the service type accessor seems to be affected here.

The photo code runs in three places: the status case that loads the resource photo when it is not empty, the case that also skips the `/unknown.gif` and `/unknown.jpg` defaults, and the fallback to `getUserPhoto()` when `photoLoaded` is still false. All three chain `.b(new CircleTransform())` and `.P(R.drawable.unkown_profile)`. It is unclear what those names are meant to be. From the arguments, they plainly mean "apply this transformation" and "show this drawable while loading." Picasso's public `transform` and `placeholder` do exactly that, so I use them. The URL building with `Endpoints.baseUrl` and the `photoLoaded` flow stay the same.

I don't want to add a helper to remove the repeated chain, because that would widen the change. A test should check two things. First, a row whose service type is present shows its entry as the service text, and a row with a null service type shows an empty one. Second, the image view gets the circle-transformed photo with the placeholder, including the fallback to the user photo when the resource photo is empty or a default image.